Many screens repeat the same small block that parses a JSON response with Gson and falls back to null if parsing fails. Every copy has to be kept in step by hand, and they are starting to differ. There should be one shared way to parse a response leniently, and each screen should use it, with behaviour that does not change for users.

In ComplaintStatisticsUnprocessedListActivity, the response callback first re-enables searchImage. It then sets a ComplainBean to null, tries new Gson().fromJson, and catches JsonParseException, printing the stack trace. A null result shows the "数据加载失败" toast and stops refreshLayout. The same try/catch appears, nearly word for word, in other activities and fragments for ComplainBean, WaterQualityBean, IntegralTaskBean and others. I want one helper on AppUtils, fromJsonOrNull(String, Class), that returns null on a parse failure. It should catch JsonParseException the way the copies do now, so that no caller's null branch starts to act differently.

In this file I replace the block with that call and drop the JsonParseException import. I keep the Gson import here because the file probably still uses Gson elsewhere. Files where Gson is no longer used lose both imports. A test should pin down that malformed JSON returns null and that valid JSON returns a populated bean. The behaviour for an empty body needs a check too: Gson probably returns null for it, and that case must still reach the null branch.